The view binding classes look up their child views through `R.ViewIds`, which does not match how view ids are referenced elsewhere. The tab-item binding with an indicator image and a title should resolve its children through the standard `R.id` references. Every other binding class should be updated the same way so the bindings build and find their views consistently.

Right now `ViewTabNewBinding.bind` refers to `R.ViewIds.iv_indicator` and `R.ViewIds.tv_title`, in two places for each view. The first is the value stored in `id` so a missing child can be reported by resource name. The second is the argument passed to `ViewBindings.findChildViewById`. View ids are normally declared under `R.id`. The `ViewIds` naming is unclear, and it probably does not match the ids the layout declares. I switch both views to `R.id`, and both uses of each id have to change together. If only the lookup changes and the recorded `id` does not, the missing-view message would name a different resource than the one actually searched for.

The control flow stays the same. There is still the `missingId` labeled block, the null check with `break`, and the search limited to rootView's descendants. The same rename has to go through the other binding classes, such as the boarding-pass, search, share-button and tab-path-group bindings, plus any others not yet checked, so none of them still refer to `ViewIds`. A test should inflate this layout, check that `bind` returns non-null `ivIndicator` and `tvTitle`, and confirm that a layout missing one of them makes binding fail with that view's resource name.